The booking step 3 payment screen is out of step with the bank account view model and the accounts data model. It still calls the old, nullable list-loading method and reads cards from a field that no longer carries the saved cards. The screen needs to load and show saved cards and bank accounts again, with the right default marked.

Right now onContentLoadStart calls bankAccountViewModel.getBankAccountList(1) with a safe call and observes the Result it gives back. On success it stores response.data.data in accountsData and builds the card list from accountsData?.cards and the bank list from accountsData?.bankAccounts. Then initDefault marks the default row in both lists, and setPaymentTermsAndConditions runs. The view model now offers getBankAccountListResult, which probably returns LiveData that is never null, so the safe call can go. The accounts model exposes saved cards as savedCards, so cards is no longer the right source.

I'll switch to getBankAccountListResult(1) and read savedCards in both places. The card list and initDefault need to use the same field, otherwise the default card would be looked up in a list that was never built. initDefault still has to run after both lists exist. The Loading and Failure branches stay as they are. I should still check any other callers of getBankAccountList or cards. A test should check that saved cards and bank accounts both render and that the default is marked once loading succeeds.